Account types are written as bare numbers (1, 4, 5) in the login fragment and elsewhere. The regular, quick and Facebook types should be referred to by name so the meaning is clear. Then login type, result extras and choice logic can't drift apart.

LoginFragment calls performLogin with a literal 1 for the platform id. On success it puts a literal 1 into the "accountType" extra of the result Intent. Other places hard-code the same numbers: SignUpFragment, SignChoiceFragment and JSPassport. They use 1 for a regular account, 4 for quick registration and 5 for Facebook. These appear in setLoginType calls, in "accountType" extras and in switch cases. Nothing ties the values together, so a typo in one spot would silently mislabel an account.

I'll define named int constants on GumpPreference, since it already owns setLoginType: ACCOUNT_TYPE_REG, ACCOUNT_TYPE_QUICK_REG and ACCOUNT_TYPE_FB. They must be compile-time constants to remain valid switch case labels. They must also keep the exact values 1, 4 and 5, because callers reading "accountType" and any stored login type depend on them. A test should check that each constant equals its old value and that the login result still carries accountType 1.